Several Swing components in the address manager carry numbered names that say nothing about what they do. The "Save As" menu item is called saveItem2. The per-row buttons in the address table are button1 and button2, though they edit and delete the address. The form's "Check" button is button2. Anyone reading MainService, which relabels these components when the language changes and sets their mnemonics, has to look up each one to learn which control it is. The wanted outcome is that these components and their accessors are named after their purpose. Behaviour, labels and mnemonics stay exactly as they are.

MainService touches many of the UI components through their getters. setMenuToVisible enables or disables the save, save-as and print items. The mnemonic block picks a key for each menu item, and there are two language branches: save-as gets VK_A in one and VK_J in the other. The relabeling code walks the AddressCanvas items and sets text and tooltips on each TableItem's two buttons. It also resets the FormWindow's create and check buttons, and then refreshes the menu labels and tooltips. Throughout, the code calls getSaveItem2, getButton1, getButton2 and the FormWindow's getButton2. A reader can only tell these apart from the LanguageUtil key next to each call: "SaveAs", "Edit", "Delete", "Check".

The cause is that the fields in MainWindow, TableItem and FormWindow were numbered rather than named. The numbering is inconsistent, too. FormWindow has button, button2, button4 and button5, and its own comment has to explain that 4 and 5 exist but are not added to the panel. I want the names to carry that meaning. In MainWindow, saveItem2 becomes saveAsItem. In TableItem, button1 and button2 become editButton and deleteButton, and createButton1/createButton2 become createEditButton/createDeleteButton. In FormWindow, button2 becomes checkButton. In the same file, button4 and button5 become duplicateButton and removeButton, and nameText2 becomes lastNameText.

The accessor names on AMainWindow are probably declared there, since MainService calls them through mainWindow. So the abstract getter and setter for save-as need renaming along with MainWindow's implementation, and IFormWindow may also declare getButton2. The plain create button in FormWindow keeps its name. I rename only where the number hides meaning, not for its own sake.

I considered leaving the fields alone and adding descriptive wrapper getters. That would keep two names for one component, and the numbered ones would keep spreading. A straight rename through getters, setters and fields is mechanical and keeps the call sites readable, so I take that. In MainService the work is just swapping each call for its new name. Every setEnabled argument, mnemonic key code and LanguageUtil key stays the same.

Other callers still need a look. FormService's visibility handling probably refers to button4 and button5 by their getters. FormWindow's doAction likely registers listeners on all four buttons. TableItem's actionPerformed may compare the event source against button1/button2. MainWindow's actionPerformed probably checks for saveItem2 to trigger save-as. The compiler will flag every getter that no longer exists, but comparisons on fields inside a class are also renamed there, so nothing should silently drift. I also need to check for reflection or string-based lookups by name; I don't expect any, but it is worth a search. The literal English tooltips in MainWindow stay untouched.

A test should pin down behaviour, not names. After a language switch, the save-as item's text and tooltip equal LanguageUtil.findWord("SaveAs"), and its mnemonic is VK_A or VK_J depending on the branch. Each non-header TableItem's edit and delete buttons carry the translated "Edit" and "Delete" text and tooltips. The form's check button reads "Check". setMenuToVisible(false) disables save, save-as and print while leaving end enabled. Save-as starts disabled in the menu and becomes enabled once a project is open.